The UI painter and skin code is being consolidated into one class with shorter, consistent names, and the shared helpers for clip intersection and the default font are being renamed to match. After that, the Label widget still calls the old names for the frame/panel painter, the outlined-text painter, the clip-intersection helper and the default font, so it no longer builds. Label needs to follow the new API while drawing exactly as before: the same panels and insets, the same clipping of scrolled text and icons, the same outlined or shadowed text, and the same font restored after painting.

Label paints its background and overlay through Config.drawFrameBox, passing the key map or valuesA, the colour arrays, the background image and its offsets. It narrows the clip with Logger.intersectClip before drawText so scrolled text and icons stay inside the inner area. In drawText it chooses Config.drawShadowedText when hasStyle(128) is set and Config.drawOutlinedText otherwise. After painting it resets the clip to the full GameCanvas screen and restores TextFormat.defaultFont. Across the consolidation these become Config.drawPanel, Logger.intersect, Config.drawText and TextFormat.font. Other callers such as ImageNumber are moving to the same renamed helpers, so Label is one of several dependants that have to follow.

I only rename the call sites and keep every argument as it is. The arguments and their order appear to carry over unchanged, so adapters or a local wrapper that keeps the old names alive would only postpone the cleanup. Config.drawText is overloaded: ImageNumber calls it with an ImageSet, an index and a spacing, while Label calls it with two colours, a string, a position and an anchor. I check that Label's argument types resolve to the text-painting overload and not the image-number one. The shadowed branch keeps drawShadowedText as it is, and the inset arithmetic around the panels, such as keyMap.length - 1, stays untouched.

I still need to search the rest of Label's package for any remaining uses of the old names, because other files change as well. A rendering test should pin down that a label with and without style 128 draws the same pixels as before, that the intersected clip still keeps overflowing text inside the padding, and that the font and the full-screen clip are restored after paint so the next widget starts clean.